Conversation JSON serialization is out of step with the rest of the codebase. The serializer and parser for conversations refer to helper and factory names that no longer line up with the `StringHelper` utility or the conversation enum types. `Conversation` itself is also moving to fields named `type`, `extras`, `category`, `externalId` and `groupId`, and it now calls the serializer statically. Conversations must still round-trip through JSON: optional text fields are written only when they hold real text, and type and status come back from their stored values. The in-app event serializer needs the same alignment.

`DispatchFlags.toJson` builds a `JSONObject` from a `Conversation`. It always writes `type` and `status` by their `value`. The optional text fields `id`, `title`, `category`, `description`, `externalId` and `groupId` are written only when a `StringHelper` check passes. Each key comes from `decodeBlock` with a length worked out from an odd platform call. Why the lengths are built that way is unclear, but the output has to stay the same, so I leave those blocks alone. `fromJson` reads keys back the same way. To turn the stored `type` and `status` values back into enums, it goes through `ConversationType.Companion` and `ConversationStatus.Companion`.

The problem is naming drift. The file already reads `conversation.type`, `category`, `externalId` and `groupId`, but `Conversation` still declares `conversationType` and `metadata` and lacks the other three. I am updating the model alongside this. Its companion is already declared as `companion object Factory`, so the enum companions are probably named `Factory` too. In Kotlin, once a companion is named, `Companion` no longer resolves, so both `fromJson` references become `ConversationType.Factory` and `ConversationStatus.Factory`. The text check is probably `StringHelper.isNotBlank` in the helper now, so every `hasText` call becomes that. `InAppMessageJson.toJson` makes the same swap for `id`, `title`, `description`, `code` and `category`.

I could add a `hasText` alias to `StringHelper` instead of touching the call sites, but that leaves two names for one check, and the serializers would keep using the old one. Renaming the call sites keeps one vocabulary. In `Conversation`, `toJson` and `create` now call `DispatchFlags.toJson` and `DispatchFlags.fromJson` directly. Both are `@JvmStatic` on the class's companion, so going through the lazily built `helper` instance adds nothing. I leave the `helper` property in place for now, since other callers may still use it; that needs a search.

The main edge case is meaning. The old check left a field out of the JSON when it failed. I need to confirm that `isNotBlank` returns false for null, empty and whitespace-only strings, exactly as the old check did. If the old check kept whitespace-only strings, titles of spaces would start disappearing from the output, and a backend might notice. The enum lookups through `Factory` must also keep their handling of unknown values, whatever that is now. I am only changing the receiver's name, not the lookup.

A test should round-trip a `Conversation` with every optional field set and check that `create(toJson(c))` gives back the same `id`, `title`, `category`, `description`, `externalId`, `groupId`, `type` and `status`. A second case should set those fields to null, empty and whitespace-only, and assert their keys are missing from the JSON. A third should use non-default `type` and `status` values so the `Factory` lookups are really exercised. An `InAppEvent` case should check the same blank-field omission for `code` and `category`.